The dashed-path painter still calls its drawing helpers through `$default`-suffixed entry points (`drawImage$default`, `drawRect$default`, `drawPath$default`, `drawCircle$default`). It also rounds pixel sizes through `AnimatableFloatFactory.roundToInt`, a helper in a class unrelated to rounding. The other renderers are being moved onto the plain `DrawContext` drawing calls and standard rounding. This painter should follow, so all drawing code uses one consistent API. What it draws must not change: the same image placement and minimum size, overlay rectangle, path stroke and corner handles.

Right now `DashedPathPainter` unpacks the centre into `cx` and `cy` and rounds both into a packed `imageOffset`. It masks the low half so a negative y cannot sign-extend over x. It rounds `dashLength` and `gapLength` into a width and height, clamps each to at least 1, and draws the brush image. It then draws a translucent rectangle sized from the raw, unrounded lengths and strokes the path. When `next` is non-null, it draws four corner handles, each a filled circle with a stroked ring on top. Each draw call goes through a `$default`-suffixed method on `DrawContext`, and each rounding goes through `AnimatableFloatFactory.roundToInt`.

Neither choice fits the rest of the codebase. The `$default` names are unclear and inconsistent. The neighbouring renderers are being pointed at a single overloaded `drawPath`, `drawCircle`, `drawRect` and `drawLine` in place of ad hoc names like `drawPathColor`, `drawCircleBrush`, `drawRing`, `drawBackdrop` and `drawShadow`. Using an animation factory as a rounding utility hides intent. I'll switch the calls to the plain `DrawContext` methods and call `kotlin.math.MathKt.roundToInt` directly.

I considered adding a small local rounding wrapper, but the standard function already says exactly what is meant. A wrapper would only add another indirection. I'm keeping every argument as it is, including the trailing mask integers (998, 120, 52, 104). The plain overloads still need a check that they take the same parameter order and treat those masks the same way. If they don't, defaults would silently shift: stroke versus fill, alpha, or blend mode. The two `drawCircle` calls pass colour values, and elsewhere `drawCircle` is also used with a brush. I need to confirm the colour overload is the one resolved here.

The edge cases are mostly about rounding. The comment's example still has to hold: a `dashLength` of 0.4 rounds to 0 and is clamped to 1. Half-way values and negative centre coordinates need to round the same as before. The masking keeps a negative `cy` from corrupting the x half. I still need to look at whether the old helper handled NaN. The Kotlin function probably throws on NaN, so if a length or centre could ever be NaN, that becomes a crash rather than a quiet value. The rectangle deliberately uses the unrounded float bits, and that stays unchanged.

The other files moving to the unified calls, and to `StrokeStyle2` in place of `StrokeStyle`, are part of the same sweep. Any remaining callers of the old names probably need the same treatment. A test should cover four things. The packed image offset for a centre with negative y, with x intact. The minimum image size of 1 for sub-half lengths. Correct rounding at .5. And the four handles each drawn as a fill followed by a 2.5-unit stroked ring.